Several screens build Intents in variables called `intent1` or `intent2`, and some parameters have throwaway names like `i`. The names say nothing and clash with the style of the code around them. Give them clear, consistent names without changing any navigation behaviour.

In the "product_list" branch, the code builds an Intent named `intent1`. It puts `objId` (from `Integer.parseInt(objStr)`) on it, targets `HomeTopicActivity`, and starts it with `context.startActivity`. The "1" suffix looks like a guard against a name clash. But each `else if` body is its own block, and the neighbouring branches already declare their own `Intent intent`. So plain `intent` is legal here and matches the rest of the method. I choose `intent` over something longer like `topicIntent` for that consistency. In places where several Intents share one scope, such as the `switch` cases in `WalletActivity`, I use descriptive names instead, since a single shared name would not compile there.

This is a rename only. The extras, the target class and the use of `context.startActivity` rather than `startActivityDonotSingleTop` all stay as they are. `Integer.parseInt` still throws on a non-numeric `objStr`, exactly as before. A test should pin down that tapping a product_list link still opens `HomeTopicActivity` with the same integer `objId`. The same sweep covers the other `intent1`/`intent2` spots and the adapter's `i`/`viewgroup` parameters.